Several player fragments use field names that do not say what the fields are for. Examples are a generic clickListener, nextCheckBox, deviceButton3 and topBar2. This makes the controls hard to follow and easy to wire to the wrong handler. Fields should be named after the control or role they serve, and behaviour must not change.

In OutsideVideoPlayer, the CheckBox bound to R.id.next_btn is called nextCheckBox. It is created disabled and acts as the queue toggle, which is the same role as queueCheckBox in ExternalPlayerFragment and its subclasses. The private listener named clickListener is only a NoOpClickListener set on player_external_container, the background layout. The other fragments have the same problem. BasePlayerFragment's clickListener is what the close buttons use. ExternalPlayerFragment's clickListener drives the queue checkbox. The generic name hides the fact that these are different jobs.

I am choosing to rename fields rather than restructure anything. In this file, nextCheckBox becomes queueCheckBox, matching the sibling fragments. clickListener becomes containerClickListener, because its only use is on the container. The findViewById id next_btn stays the same, so the layouts need no change. Elsewhere, the base and external fragments also rename their fields, and every subclass that assigns or reads them must follow, for example VideoPlayerFragment, SlideshowFragment, LocalVideoPlayer and LocalPhotoPlayerFragment. The renamed field here is protected, so I still need to check the whole project for any subclass that uses nextCheckBox. A compile plus a quick check that the queue box starts disabled and the container tap does nothing would pin down that behaviour is unchanged.